When a document is scanned with the single-side BlinkID recognizer, the images captured from the result never reach the scan values, so nothing downstream can use them. The single-side path should carry its images in the extracted fields, as the combined-recognizer path does.

Right now DocumentFieldsMapper builds its scanValues map, ending with the VALIDATIONS field, then clears and replaces this.fields. No image data is put anywhere, even though the BlinkId result probably holds face and document images. The combined-recognizer mapper is gaining the same thing through the MisaVio handler, and I want both mappers to store images the same way. So here I run misavio.RecognizerResultHandler's extractImages on the result and put the shared imageField(images.target) into ExtractedField.IMAGE_MAP. I do this instead of writing a separate image builder in this class.

The step goes right after VALIDATIONS and before the clear, so it lands in the replacement map. imageField calls ImageType.valueOf on every key, so any key the handler emits that isn't an ImageType name throws. That needs a look. A test should check that a result with images produces IMAGE_MAP entries keyed by ImageType, with SHOW_IN_PROFILE false, and that a result with no images gives an empty map.